When a screen's request comes back empty or fails, or while it is still loading, the async container lays its "nothing", "refresh" or "upload" page over the whole screen, title bar included. On a list that returns no results, the user sees "暂无数据" but no back arrow, so the only way out is the system back key. The title bar should stay visible and usable while these state pages are shown. The state page should fill only the area below it, so the user can always go back or use the title bar's other actions.

Today `show` hides every direct child of the container, setting it INVISIBLE after saving its old visibility in `covered`. It then adds the state page to the container itself, at MATCH_PARENT when the page has no layout params. Since the screen's page is one of those children, its title bar disappears with everything else. Restoring puts back the saved visibilities, and removal later calls the container's own `removeView`.

What I want is for the state page to go inside the page's root, next to the title bar. I look up the id "title_bar" by name through `getIdentifier`, since the container is generic and may not be able to refer to an app's R. If a view with that id exists and its parent is a direct child of the container, that parent becomes the host. I hide all of the host's children except the title bar, then add the new page to the host. Inside the host I use GONE rather than INVISIBLE, so that in a vertical LinearLayout the state page actually takes over the freed space below the bar. Inside a RelativeLayout, a GONE sibling could leave anchors dangling, so that case still needs a look. When there is no title bar, or it sits deeper in the tree, I keep the old behaviour with the container as host.

Removal now has to go through `page.getParent()`, because the page may live in the host. `covered` keeps references to the hidden views, so restoring works the same for either host. The test should check, on an empty search result, that the back button is shown and ends above the "暂无数据" text on screen. It should also check that tapping back finishes the activity.